The audit theater drama callback no longer compiles against the current SDK and base classes. The registry import points at an outdated package, the SDK callback interface now requires a type argument, and the view model's loading helpers have been renamed. The callback needs to build again and keep clearing the loading state.

AuditTheaterDramaCallback implements the raw IDJXService.IDJXCallback, imports IcpRegistry from the icp package, and calls viewModel.finishLoading() after posting to dramaList. Both onError and onSuccess do this. Other callers in the project are moving to IDJXCallback<Any>, and to the base view model's dismissLoading()/showLoading() naming, so this class has probably fallen out of step with them. The registry now lives under catalog, and the old import path likely no longer resolves.

I keep the callback loosely typed as IDJXCallback<Any>. onSuccess still takes drama: Any? and does its own casting and filtering, the same way IcpDramaFragment and SearchViewModel handle this. A narrower type like List<DJXDrama>, which TheaterViewModel uses for history, would force me to rework the mapping. The behaviour stays the same: an error posts an empty list, success posts the mapped list or an empty one, and both paths dismiss loading. A test should check that both paths clear the loading state and post the expected list.